The infinity cutout toggle listener is hard to read. Its check handler opens with a local copy of the activity field, a context variable it never uses, and a null check on a field the constructor already sets. The boolean parameter is named only "z", and the preference reads pass a bare 0 as the mode. I want this handler to read clearly and to match the cleanup under way in the notch and hole listeners. Its behaviour must not change: the same preference writes, redraws and broadcasts on each toggle.

Right now onCheckedChanged starts with three lines of noise. It copies this.activity into a local of the same name, reads MainActivity.appContext into a `context` local that nothing uses, and calls Objects.requireNonNull on the activity. After that it branches on `z`, writing "inf", "has_hole" and "has_notich" to CutoutSettings, and later pushes the infinity and notch geometry. Each time it checks the "ChangeWindowManager" preference with getSharedPreferences(SettingsStore.PREFS_NAME, 0). None of that preamble affects the logic. The local only shadows the field, and the unused context is dead.

I'll delete the preamble and use the `activity` field directly. That also lets the java.util.Objects import go. The one thing the null check did was fail fast if activity were null. Without it, the first CutoutSettings call that uses the activity will probably fail on null anyway, so I'm not adding a replacement guard. I'll rename `z` to `isChecked`. The two literal 0 modes become Context.MODE_PRIVATE, which is the constant that 0 stands for, so the import of android.content.Context is still needed.

I'm leaving the doubled broadcast alone. With ChangeWindowManager on, the handler still sends the same broadcast once after the infinity update and again after the notch update, and the existing comment describes this. Changing it belongs in a separate piece of work, not a readability cleanup. NotchHoleCheckListener gets the same treatment so the two listeners stay consistent. A test should toggle the infinity switch on and off, then assert that the CutoutSettings booleans and the number of broadcasts (zero with ChangeWindowManager false, two with it true) are the same as before.